The stub server's port, 8765, is written out by hand in several test places: where the server is started, in the system property recording it, and in the URL used to call it directly. If these drift apart, tests talk to the wrong port. The port should be defined once and used everywhere.

Today AppTest's startServerAndLauncher starts StubServer on the literal 8765, swallows a BindException when an earlier class loader in the same JVM already holds it, and then sets the "stub.server" system property to the string "8765". The stub helper builds its URL from "http://localhost:8765" plus the path. AppStart's start test also starts the server on 8765. So one number appears in four places across two files, and they only agree by habit. I want the port to live on StubServer itself as a constant, DEFAULT_PORT, because the server class is what every caller already refers to. That is better than a local constant in AppTest, which AppStart would not share.

The property has to stay a string, so I convert the constant with String.valueOf. The URL is built by concatenating "http://localhost:" with the constant and the path. The BindException path does not change: a second start on the same constant port is still caught. The app side probably reads the port from "stub.server", so that still needs a look to confirm it takes its value from the property and does not hardcode 8765. No new test is needed. The existing AppTest subclasses and AppStart should still reach the server, and that shows the start port, the property and the URL all agree.